Clean up compiler and IDE warnings in the chat client's display and splash code. The static `display` field is read through `this`. `refreshDisplay` does redundant casts. Splash drawing uses bare numeric anchors and a blink test with a redundant bound. Behaviour must stay exactly the same.

In `GameMidlet.refreshDisplay` I cast `Navigator.getCurrent()` to `Canvas` twice, once for `repaint` and once for `serviceRepaints`. Both methods live on `Canvas`, so the casts only make sense if `getCurrent` returns something broader. It probably already returns a canvas type, likely the shared `BaseCanvas`, and I need to confirm that before dropping the casts. Once they go, the `Canvas` import is unused. In `startApp`, `display` is the static field that the static `refreshDisplay` uses. Reading it as `this.display` is misleading and draws a warning, so a plain `display` is clearer. Neither edit changes runtime behaviour.

The splash canvas uses the same kind of cleanup. The anchors 3, 17 and 33 are exactly `HCENTER|VCENTER`, `TOP|HCENTER` and `BOTTOM|HCENTER`, so I can use the named `Graphics` constants. In the blink condition, `frame % 30 >= 0` is always true for a non-negative `frame`, so it can go. That holds only if `frame` never goes negative, which I should check. For a negative `frame` the two forms would differ. There is nothing new to test. The build should compile without those warnings, and the splash should draw and blink as before.